The two shortcut-menu queries in the menu helper class, floatWindowMenus and floatWindowMenusRecord, are hard to read. Each one declares a list named menulist1 that is never used, and the real query result sits in a variable named menulist2, which says nothing about what it holds. Please tidy both methods so the code is easier to follow and carries no dead declarations. Keep what they return exactly as it is: the same rows, the same matching against the in-code menus, and the same value types.

Both methods run the same join against t_sys_shortcutmenu, filtered by Constants.OPERATORID. floatWindowMenus then walks the result of GetAllMenu and, for each menu whose id matches a row's "id", builds a map from the in-code menu into sublist. floatWindowMenusRecord returns the raw rows directly. In both methods menulist1 is created and never touched, and the rows are held in menulist2. The numeric suffix suggests a pair that no longer exists, so a reader has to look for a second list that isn't there.

I'll delete the unused menulist1 in both methods and rename menulist2 to shortcutList, since it holds the current login's shortcut rows. The rename only affects the loop bound, the id comparison inside the nested loop in floatWindowMenus, and the return in floatWindowMenusRecord. I'm not touching the SQL, the row mappers or the map-building code. The existing comments already describe the behaviour that matters: param is an int in one method and a string in the other, and cls is absent from the raw records. Unifying those could break callers, so that stays out of scope.

Because both variables are local, no caller is affected. A quick test should confirm that both methods still return identical lists for a login that has shortcuts and for one that has none. The id matching and the int-versus-string type of param should be unchanged.